When a StyleKey2 is built from a document element, its state flags, name and fontId come from the element's font list. They should come from the border list at the same index. Otherwise the key describes the wrong entry and fails to match a key built from source.

Right now fromDocument reads element.getFonts().get(index) three times, for the state copied into key.flags, for the level passed to HashUtil.toName, and for the level stored as fontId. The index the caller passes is probably meant for the border collection, since that is what this key now has to follow. So reading the font list produces flags and a name for an unrelated entry, or indexes past the end of the font list when the two lists differ in length. The fix is to read getBorders().get(index) in all three places. I keep the blank-type fallback, which sets type 1 and value 64, exactly as it is.

The field is still called fontId and the comment still talks about fonts. Renaming them would ripple into other code, so I leave that for now. It is worth a look whether fromSource reads the same collection, because the comment requires both paths to give the same name and fontId. A test should build an element whose font and border entries differ at one index. It should check that the flags, name and fontId follow the border entry, and that a blank border state gets the fallback.